The layout constraint model that positions and sizes flex items uses field and method names that do not say what they do. An "align parent right" rule is stored as sameTop, a custom rule as fitWidth, "below" as percentTopTarget, and the horizontal margin is read through getAltMargin. Anyone reading the position and size code has to decode each branch before they can follow or fix it. The names should describe the relative-layout meaning of each anchor and margin on its axis, and layouts must compute exactly the same positions and sizes as they do now.

Today each FlexItemView holds four ConstraintRule objects. x and width are built through setMargin and read their margin with getAltMargin; y and height are built through setPercent and read getMargin. The four compute methods then walk long if/else chains over the rule's fields. Those fields' names contradict their behaviour. In computePositionX, sameTop places the item at layout width minus its own width minus margin, which is right alignment. sameCenter centres it horizontally. bottomTarget aligns right edges, topTarget aligns left edges, leftTarget places the item to the right of a target, and targetId is the percent target. In computePositionY, fillParent aligns to the parent top, the old wrapContent aligns to the parent bottom, percentTopTarget means below and percentLeftTarget means above. The constructor's percentMode flag is really "this rule is vertical".

The root problem is naming, not arithmetic. So I will rename rather than restructure. Every branch keeps its order and its formula, and only the identifiers change to the RelativeLayout vocabulary: custom, wrapContent, alignParentLeft/Right/Top/Bottom, centerHorizontal/Vertical, rightOfTarget, leftOfTarget, belowTarget, aboveTarget, alignLeft/Right/Top/Bottom/HorizontalCenter/VerticalCenterTarget, percentTarget, horizontalMargin and verticalMargin. The setters become setHorizontal and setVertical, and the margins become getHorizontalMargin and getVerticalMargin. I could merge the duplicated target lookups into a helper, or split ConstraintRule into horizontal and vertical classes. That would change control flow at the same time as the names, though, and make a behaviour regression much harder to spot. A pure rename stays reviewable. The comment on the setFromStrings methods also needs to describe axes rather than margin and percent.

The dangerous spot is wrapContent. The name already exists, but it currently means "align parent bottom". After the rename it takes over what fitHeight does now: keep the design height or width. Any reference to the old wrapContent field that I miss will still compile and silently change meaning. So I have to check every use of that name across the project, not just follow compiler errors. In computeHeight the old fitHeight branch has to become wrapContent, and the old wrapContent branch has to become alignParentBottom, in the same order. PagedGridView's relayout guard tests fitHeight on both its height and width rules, so it must switch to wrapContent.

The serialized keys need care too. wrapContentKey's string value is changing to "alignParentBottom". Layouts already stored with the "wrapContent" string, and the matching in ConstraintRule and its XML writing, still need a look so that reading and writing stay consistent for existing data. The remaining keys in FlexItemView keep their current strings.

ConstraintRule itself has to change in step. That means the field declarations, the constructor parameter, the vertical reset routine that clears every anchor before setting one, the horizontal counterpart, and probably the XML reading and writing. An unknown key must still leave all anchors cleared and be written back as customKey. Any other caller of setMargin, setPercent, getMargin or getAltMargin elsewhere will need the new names.

Tests should show that the numbers do not move. With layout width 320, width 100 and margin 10, alignParentRight should give parent x plus 210 and centerHorizontal parent x plus 120. With layout height 480, height 50 and margin 10, alignParentBottom should give parent y plus 420. I would also cover each target-based branch for x, y, width and height against a sibling found through findChildById, including, for x and y, the fallback to the current position when the target is missing. A wrapContent height rule should return the design height, and the PagedGridView relayout should fire for a wrapContent rule. Loading and saving a layout should write back the same anchor keys it read.